The history screen test and the my-tickets screen test each carry their own copy of the steps that open the side menu and tap one of its rows. Any change to how the menu is reached has to be made in both copies. I want one shared way to open a menu row that every screen test uses. The tests must keep checking what they check today.

Today HistoryFragmentTest and MyTicketsFragmentTest each have a private openMenuRow(int row). It clicks actionBarPrimaryContainer on the current activity, waits 500 via host.run, and finds the ListView at android.R.id.list. It then performs an item click on that row's child view and waits 1000. The two copies are the same. TicketScreen is already the test helper that drives the ticket screen through an AppHost, so a static openMenuRow(AppHost host, int row) fits there. An instance method would not work, because these tests don't build a TicketScreen. I am keeping the timings and the getChildAt lookup exactly as they are, so the tests behave the same.

Both fragment tests then call TicketScreen.openMenuRow(host, n): row 4 for history and row 2 for tickets. MyTicketsFragmentTest no longer needs its ListView import. HistoryFragmentTest may still use ListView for other helpers, so that needs a check before I drop anything. TicketScreen now needs ListView imported. Nothing new needs testing. The existing assertions on rounds and tickets should pass unchanged, and that pins down that the shared helper behaves like the old copies.